Tests that link a simulated watch have to build it with Linked.watch, open or link it, and then call settle themselves, three steps repeated in every test. The aim is to link a watch from its Bluetooth name and serial number in one call. That should leave the tests shorter and keep them from forgetting a step.

Right now WeatherAndAgpsTest, like the other device tests, builds a watch with Linked.watch("9634", "SPC Boost"). That takes a model number and a name. The test then passes the watch to Linked.open and calls settle(w), which is imported statically from Linked. I am moving that work into Linked.open, which will take the Bluetooth name and a full serial such as "9634000001". The test will then get the watch through SimulatedWatch.get(). Because the test no longer calls settle, its static import goes away. The method already declares throws Exception, so the new open needs no signature change here.

The other callers have to follow. These are DeviceFragmentTest, AppNotificationListenerServiceTest, CallReceiverTest, MediatekDeviceServiceTest and the rules loop in WatchJobsRulesTest, which calls link. All of those methods will need throws Exception. One test may probably still import settle, so I am keeping that helper for now. The weather-and-AGPS test should still show that the Boost's sync sends the weather and the AGPS file once open returns. If a watch is not fully settled by then, the test will catch it.